Meteor tests don't check where a crater ends up relative to the meteor's direction of travel. A meteor that lands while still moving along X should have its lava-filled crater centre ahead of it along X, not directly under the impact point. A regression here would go unnoticed, so a test should pin this behaviour down.

Only a test method changes in MeteorTest, so I am adding coverage, not fixing code. I need a clean site well away from the other tests. I use x 28100, load the chunks around it, and fill a stone slab from y 85 up to the site's Y. That gives the crater solid ground to carve into. I spawn the meteor three blocks above the site and give it a delta movement of 2 along X and -1 down, then tick the server until it is removed, for at most 20 ticks. First I assert that the meteor really is removed, so a meteor that never impacts fails clearly.

The claim to pin down is that it lands still moving 2 along X, and the crater's centre sits 8 further on along X. I check for lava at the meteor's final X plus 8, six below the site's Y, at its final Z. I read the position relative to the meteor's last position rather than the spawn point, so the exact landing tick doesn't matter. The stone extends 30 blocks in +X, which leaves room for the crater without it reaching air. The lava depth and the offset of 8 depend on the crater code. I still need to check both against it before relying on them.